This menu screen class no longer builds with the rest of the project. It still reads the compact-layout flag, input flushing, the input lock and the current player's code through GameCanvas, while the surrounding screens now go through MainCanvas and its battleScreen. Other classes also use a set of fields and methods on this screen that it does not declare, and one of them reads its busy flag, which is private. I want the class to compile and link cleanly with its callers, with its existing menu, layout and item-detail behaviour unchanged.

Right now the screen reaches outside itself in a handful of places. In the slot layout code it checks GameCanvas.compact before moving slots 2 and 4. buildLayout starts by calling GameCanvas.flushInput(). When an Item2 in displayItems has detailsLoaded false, both detail paths call sendTwoShorts with the item's level and GameCanvas.gameSession.player.playerCode. The update loop skips touch handling on the scroll arrows while GameCanvas.inputLocked is set. The busy flag is private.

The neighbouring screens have already moved to MainCanvas. MenuScreen4 and GridScreen read MainCanvas.battleScreen for the board and the consumables. So this file is the one still using the old path. I'll point each of those reads at MainCanvas: compact, flushInput, inputLocked, and battleScreen.player.playerCode. The logic around them stays as it is. The detailsLoaded guard, the popup text wrapping at popupWidth - 10, and the loader.loading check keep their current form, so the screen should behave the same once it compiles.

The other half is what callers expect to find on MenuScreen3. They use static state such as basicItems, inventory, loadedItems, queue, slotItems, itemCounts, equipped, candidates, mode, name, locked, unlocked and waiting. They also use per-instance fields: the menu items (leftItem, rightItem, centerItem, centerTitle, leftSource, titleBox), counters like timer, maxTimer, countdown, step, phase, state and pendingState, plus tab, menuKind, id and a few flags. On top of that there are the methods advance, decrease, hideMenu, setValue and two overloads of showMenu. One overload takes a Vector and an int, the other a byte and a boolean.

I could rewrite every caller to avoid these names, but that means touching many files whose intent I'd be guessing at. Adding the members here keeps the callers as written, and it is the same approach taken on ItemGrid and SelectMenu. I'll declare them with plain defaults and empty method bodies. The Vectors get initialised to empty ones, so a caller that iterates or calls size() doesn't hit a null. Whether a member is static or per-instance has to match how callers reach it, because a mismatch is a compile error. The two showMenu overloads need distinct parameter types so calls resolve without ambiguity. For busy, I'll drop private to package access rather than add an accessor, because the caller reads the field directly. The same kind of loosening is happening on GridScreen and MenuScreen4.

One consequence to be clear about: the new methods do nothing, and the new fields start at zero, null or empty. Any caller that depends on showMenu or hideMenu actually changing the screen will compile but see no effect. That needs a follow-up look at each call site, and I don't want to hide it.

The other changed files need to agree with this. That includes MenuScreen4's action class renames and GridScreen's switch from Equipment to Item2. I should also confirm that MainCanvas really exposes compact, inputLocked, flushInput and battleScreen with a player that has playerCode. To test, the first goal is a clean build of the whole project. After that, I want to check two things. Opening the screen in compact mode should still move slot 2 and slot 4 as before. Selecting an item whose details aren't loaded should send the request exactly once and set detailsLoaded.